In the hourly operation report view model, the list of status codes sent with the user-operation request sits in a local variable with the generic name `list`. That hides its meaning. It should read as a status filter so later readers don't misread what gets sent to the backend.

Right now `getReportOperationData` builds `arrayListOf(3)` into a local called `list` and hands it to `UserOperationRequestUseCase.Params` next to `currentPage` and the start and end dates. The name says nothing, and it sits right beside a page number, so a reader could take it for a paging value. The hourly request view model has the same problem in a worse form: there the two-element list of 1 and 2 is called `perPage`, which looks like a page size even though it is not one. Renaming both to `status` makes the two call sites consistent.

This is only a rename. The values, the argument order in `Params`, and the flow inside `viewModelScope.launch` all stay as they are, so behavior does not change. I am not pulling the value out into a shared constant because each screen filters on different codes. No new test is needed. Existing tests should still show the use case receiving a list holding just 3.